While a parse session is running, its row in the download list never shows the session's progress. The row holds a copy of the session that was loaded from storage, so it never learns of the new states. Each row of an active session should follow that session's state until the session finishes.

Right now ParseManager.saveEntity inserts the ParsingEntity through parsingEntityDao, sets the session id from the returned ids, and posts ParsingStartedEvent. DownloadDatabase.getAllDownloads builds its SparseArray from parsingEntityDao().loadAll(), so DownloadViewModel gets fresh entity objects. ParseManager keeps moving its own instance through the states, and the row holds some other object, so it never sees those changes. Reloading from the DAO on every state change would only give snapshots and would cost a database read each time. It is simpler to hand the row the same instance ParseManager is moving.

My plan is for DownloadDatabase to keep a synchronized map of live sessions keyed by session id. getAllDownloads prefers the live entity and falls back to the stored one. saveEntity registers the entity after the session id is set, because the key depends on it. completeParse unregisters it right after deleting the row. I make getAllDownloads and setLive synchronized so a read never races a registration. Other state-changing calls in ParseManager probably need a look, and so does whether a session that fails or is cancelled also reaches completeParse; otherwise its entry could linger in the map. A test should save an entity, change its state, and check that getAllDownloads returns that same instance. After completeParse, the test should check that the session no longer resolves to the live object.